The codebase has its own modifier type, `easy.launcher.Modifier2`, in addition to Compose's `androidx.compose.ui.Modifier`. This lambda that attaches a pointer-input handler takes and returns the local type. That forces casts and keeps the code out of step with Compose APIs. It should use Compose's `Modifier` directly, and its behaviour should stay the same.

Right now `d.invoke` casts its first argument to `Modifier2`. It sets up a `PointerHandlerAdapter` around a `function2` and passes that into a `SuspendPointerInputElement` keyed on `key` and `valueOf`. It chains that element on through `modifier.A(...)`, ends the replace group, and returns the result typed as `Modifier2`. The wider job is to drop `Modifier2` everywhere. Other places are already changing along the same lines: `Transformer4.applyTransform`, `WeightModifier`, `LayoutScopeDelegate`, `SemanticsModifiers`, and several composable lambda holders. So here I change the cast, the local `modifier`, the `result` type, and the import, and the logic stays exactly as it is.

I don't know for sure that `androidx.compose.ui.Modifier` declares a method named `A` that takes this element. `SemanticsModifiers` calls `then` on the Compose type. I need to check whether `A` resolves there, and if it doesn't, switch to `then`. Callers that pass in a modifier also have to hand over a Compose `Modifier`, or the cast will fail at runtime, so the remaining users of `Modifier2` still need a look. A test should confirm that the returned modifier contains the pointer-input element chained after the input, and that changing `key` or the enabled flag restarts the handler.